On the wish codes screen, two things misbehave. When a pull-to-refresh fails, the spinner keeps spinning over the error view. The test-device registration for the banner ad also does not apply, so development devices may get live ads. Both should work as intended.

Today error() hides loadingIndicator and shows errorLayout with a retry listener, but it never touches refreshLayout. If the load was started by a swipe, the SwipeRefreshLayout indicator stays on screen next to the error. I am adding refreshLayout.setRefreshing(false) in error(). That matches how the other fragments' error paths are being fixed, and it works for both the initial load and a swipe-triggered load. If no refresh was in progress, it does nothing.

The ad setup calls addTestDevice on adRequestBuilder only after build() has already produced adRequest. The built request probably never carries the test device, so the call is dead. The fix is to register the test device before build(), and the same reordering applies in the sibling fragments. To test, fail a refresh and check that isRefreshing() is false and errorLayout is visible. It would also be worth checking that the built AdRequest reports the device as a test device, if that can be observed.